Several screens show prices with trailing zeros trimmed, including the refund detail amounts and the group-buy price in the shopping list. Each does this by calling the trimming as an extension on the price value. We want all these screens to share one standalone formatting helper, so every price field gets the same handling and the displayed text stays exactly as it is now.

Right now the refund detail screen builds its actual refund line as "¥ " plus `detail.actualRefundPrice.trimTrailingZeros()`. The amount row's value is `detail.applyRefundPrice.trimTrailingZeros()`. The shopping goods adapter does the same for `item.promotionPrice` when `isPintuan == 1`. The helper is moving to a plain function that takes the price as an argument. Probably the reason is that a free function can accept the different price field types, and possibly null, in one place. Overloading the extension per receiver type would scatter the logic again. So every call site has to switch to `trimTrailingZeros(value)`. The compiler will flag any I miss once the extension goes away, but I still need a project-wide search.

The rest of each call stays the same: the "¥ " prefix on the refund screen, the "\u00A5" prefix in the adapter, and the font and colour settings. Only how the trim is invoked changes. A test should check that the output matches the old extension for typical inputs. Values like "10.00" should give "10", "10.50" should give "10.5", and whole numbers without a decimal point must pass through unchanged. I should also check how empty or missing values are handled, so a refund amount never shows just a bare currency sign.